The expansion purchase button in the build menu still runs through the old build-rules object, while every other purchase path in the menus is moving to one shared purchase dialog flow. Expansion buys should use that same flow, so prompts and results match other purchases.

Today, when the expansion sprite is tapped with refreshPending set and no sync running, it plays sound 9. It then calls menu.buildRules.buyExpansion(2, 2, 2, 2, expansion, menu). The boolean result feeds trackBuyEvent, labelled "1st Expansion" for expansion 1 and "2nd Expansion" otherwise. The housing, military, unit, resource and social sprites are all moving from buildRules to the menu's buyDialogHelper. If this one stays behind, buildRules probably cannot be retired, and expansion buys would show different dialogs from everything else.

I am switching this call to buyDialogHelper.checkMapPurchase with the same arguments: the four 2s, the expansion, and the menu. The sync guard, the sound and the tracking code do not change, and the tracking still needs a boolean back. It is worth checking that checkMapPurchase returns true only when the purchase really happens, as buyExpansion did. A test should tap both expansion values and check that the tracked label and the purchased flag match what the helper returns.